Cancelling an SVG download and then requesting the same url again can go wrong. A cancel does not stop a transfer that is already running. When the old transfer finishes, it can remove the new request's entry from the task table, which lets a third request start a duplicate download. It also still unzips a file at the same path, which may now belong to the new download. After a cancel, the old download should finish quietly: the new request keeps its place and its file is left untouched.

In SvgDownloadManager, tasks maps each url to a single DownloadTask, and the entry is removed when the download ends or is cancelled. DownloadTask.run skips the download if cancelled is already set. A cancel during the transfer only empties the listeners, so downloadFile keeps going. When the transfer ends, downloadFile calls tasks.remove(url) without any condition and computes success only from downloadedFile being non-null. Suppose a newer task has been enqueued for the same url after the cancel. The old task's unconditional remove drops the newer entry, and the next enqueue starts a duplicate. The old task also goes on to process a file that may be the newer task's.

My fix passes the running DownloadTask into downloadFile. From run that is just this. Then I remove the entry only if it still maps to this task, using the two-argument remove. I am also changing the field type from Map to ConcurrentHashMap. On Android the default Map.remove(key, value) is probably tied to a newer API level, while ConcurrentHashMap provides it directly, so the concrete type makes the call clear. That also drops the Map import. For the file, I fold !task.cancelled into success. A cancelled task then takes the failure branch instead of unzipping. Its listeners have been emptied, so the failure callback probably reaches no one. I still need to check that the failure branch does not delete the file, because that file may be the newer task's.

One edge case is a cancel with no new enqueue. The conditional remove then finds nothing, since the cancel already removed the entry, and no unzip runs. Another is a cancel that lands after the remove but before success is read. That case counts as cancelled, which is acceptable. A test should cancel mid-transfer and enqueue the same url again. It should then check three things: the newer task is still in tasks after the old transfer completes, a further enqueue does not start a second download, and the old task never unzips or removes the file.